The picker screens start each other for a result using bare numbers such as 3724 for the organisation-structure picker. Every caller has to repeat and match these numbers, and a typo would not be caught. Some names are also confusing. In the structures screen, the list request is called indexWithCustomer, and a loop variable called id hides the field of the same name. Request codes should come from one shared place, and the names should say what things are. Behaviour must stay exactly the same.

Today StructuresActivity's static starter calls startActivityForResult with the literal 3724. The sibling pickers use their own literals: 3722 for products, 3723 for managers and 3725 for photos. The caller's onActivityResult probably compares against the same numbers, so those checks need a look so they move to the shared constants too. I'll put SELECT_STRUCTURES alongside the others in ValuesManager, import it here and use it. The value has to stay 3724, or existing result handling would silently break.

The method that fetches the organisation list is named indexWithCustomer. That is unclear and doesn't describe what it does, so I'll rename it reqStructuresList and update initReq, which is its caller here. Other callers may exist, so I still need to search the project for them. In the search filter loop, the local variable id hides the activity's id field, which reqStructuresList checks for empty or "0". That hiding is harmless now but easy to misread, so I'll rename the local to structureId. The filter logic stays the same: an item matches if its id or its name contains the search text. There is no new behaviour to test. A check should confirm that picking a structure still returns to the caller under the same request code, and that filtering still matches on both id and name.